The activity measure page crashes when a row binds before the goals have been set, and also when the goals map lacks an entry for any ActivityGoal type. This happens when a user has set goals for only some activities, or when the data has not loaded yet. Instead of crashing, every row should still show its image and title and have a working "set goal" button. A row with no goal should simply show no goal value until one exists.

Today MeasureActivityPageAdapter keeps activityGoals as a lateinit property. onBindViewHolder maps the position to an ActivityGoal by ordinal and then immediately runs ActivityGoalValue.from(activityGoals.goals[type.type]!!). There are two ways this fails. If the RecyclerView binds before setActivity is called, the lateinit read throws. If the map has no entry for the type, the !! throws. The KDoc even asks callers to call setActivity before the first bind, which is a fragile contract. The image and title are set only at the end of the method, after the goal-dependent code, and the click listener only after the goal lookup.

I'll give activityGoals an initial value of ActivityGoals(mapOf()), so reading it before setActivity is always safe. In onBindViewHolder I'll bind the parts that don't depend on the goal first: the image from type.imageRes, the title from type.titleRes, and the updateGoalButton listener. Then I'll look up the goal with an elvis early return, so a missing goal ends the bind at that point. I could make the whole goal block nullable-aware, but the early return keeps the formatting code for Calories, Steps and Time unchanged. Putting the unconditional bindings first also keeps the button usable, so a user can set a missing goal. The setActivity comment gets updated, since the ordering requirement goes away.

There is one edge case with view recycling. A holder that previously showed a goal keeps its old goalLabel and goalValue text when it is rebound to a type with no goal. It probably needs clearing, and I'll check whether that matters in practice. A test should pin down two things. First, binding with an empty ActivityGoals does not throw and still sets the title and image. Second, clicking a goalless row still invokes onCLickSetGoal with its type.